The RF gateway control screens identify gateway slaves by comparing dev_type (and, on one screen, sub_type) against a bare number. One screen writes it as 0x1E and the other as 30. Both mean the same device type. This is hard to read and easy to let drift apart. Each check should use one named, shared value.

In RFGWDControlActivity, both slave-filtering loops check `((Slave) obj).dev_type == 0x1E`. One loop gathers unbound slaves (status 0) whose ext_type falls between groupTypeId[1] and the last entry. The other sorts slaves whose ext_type matches groupTypeId[curPageItem] by status. RFGWDNewControlActivity writes the same type as decimal 30, both in its slave loop and in the `dev.sub_type == 30` check before showing the strip dialog. Since 0x1E equals 30, the only problem is readability and keeping the two in step.

I'll use a named constant on Slave, IJ_RFGW, in every one of these places rather than a local constant in each activity, so there is one definition. Each comparison's value stays the same, so the ext_type bounds, the status routing and the unbound-slave handling all behave as before. A test only needs to confirm the constant equals 30, so the filtering results don't change. Other files probably still use a bare 0x1E or 30 for this type and are worth searching for.